The shared composable lambdas in the settings package have names like primaryLambda and secondaryLambda. These names say nothing about what each one renders, so call sites such as the top bar and the back button are hard to read. Each field should be named after the content it wraps.

CommonLambdas holds two static ComposableLambda fields that are built once in a static initializer. primaryLambda wraps ScreenContent.SettingsTitle and is passed as the title to ScaffoldHost.TopBar in ContentLambda. secondaryLambda wraps ScreenContent.SettingsBackIcon and is passed to ComposeDivider.IconButton. A reader has to trace each one to its initializer to learn what it draws. The class comment only half-explains them. Sibling holders have the same problem: TextLambdas, ButtonLambdas, MiscLambdas, ItemLambdas and SettingsLambdas use names like bannerLambda, warningLambda and tooltipLambda that do not match what they wrap.

I'll rename primaryLambda to settingsTitleLambda and secondaryLambda to settingsBackIconLambda, and update the class comment to match. The integer keys (-393324400, -534726959), the ScreenContent targets and the false flag stay exactly as they are. Changing any of those would alter composition identity, not just naming. I'll also update both uses in ContentLambda. Any other references to these fields probably need a project-wide search. Behavior should not change, so a compile plus a check that the settings top bar still shows its title and back icon is enough.